The payment history screen's detail listener is hard to follow. It implements an interface with an unclear name, and its callbacks are called dispatchDisplayHint and three overloads of startPreview. Nothing says which callback handles showing the detail sheet, dismissing it, repeating a payment or saving a template. The naming should make each callback's purpose obvious, with behaviour left as it is.

PaymentHistoryActivity$DetailListener implements isAuthorizedWriteDG21.setObjects. It has four callbacks: a no-arg dispatchDisplayHint, a no-arg startPreview, a startPreview taking a StatementDetailResponseDataNewRepeat and a StatementDetailResponseDataNewTemplate, and a startPreview taking a boolean. Only the repeat/template overload does anything. It null-checks the repeat object through getCustomMetadata.ResultCallback. Overloading one name three ways hides what each callback is for. Related code is also getting readable names: the adapter becomes SubscriptionPaymentHistoryAdapter and CrashlyticsBackgroundWorker2 becomes refreshDialog. So I'm renaming the interface to StatementDetailSheetFragment.Listener and the methods to onShow, onDismiss, onRepeat and onTemplateSaved.

Method bodies stay exactly as they are, including the empty ones. The interface declaration itself, and every place that invokes these callbacks, probably need the same renames in step, or the @Override annotations stop compiling. Any other implementers of that interface still need a look. A test should pin down two things. First, onRepeat still null-checks its repeat argument. Second, the other three callbacks stay no-ops.